The background download thread that fills the image cache misbehaves in several ways. Attachment URLs that don't match the server host get "?sid=" plus the session value tacked on, even when that value is null. Cache size tracking grows on downloads that fail or are cancelled, and an unknown content length of -1 shrinks it. A failed transfer leaves streams open and a half-written file behind. Resetting the URL list from another thread isn't reliably seen by the running loop. The thread should fetch the right URLs, keep an accurate cache total and clean up after failures.

The loop in run() builds attachURL for each entry. When the URL starts with host, contains "type", and host and sid are non-null, it appends "&sid=". Every case not caught by an earlier branch falls into the final else branch, which blindly appends "?sid=" + sid. That branch is reached exactly when sid may be null or the URL is foreign or already has a query, so it can produce "?sid=null" or a malformed query. The sensible fix is to leave the URL untouched there.

Cache accounting adds getContentLength() to occupiedSize before a single byte arrives. A failed or cancelled download still counts, and a missing length (-1) lowers the total. I'll clamp the expected length to zero, compare occupiedSize plus that expected size against MAX_CACHE_SIZE, and only commit the real byte count, total, once the download finishes with isDownload still set. In the over-limit branch I still add the expected size before releaseCache(), so eviction sees the incoming file. I need to check how releaseCache() updates occupiedSize, so the later addition of total doesn't count the same file twice.

The copy loop opens the input and output streams with no try/finally. An IOException mid-transfer leaks both and leaves a truncated file that a later lookup might treat as valid. I'll wrap the transfer in nested finally blocks so output closes, then input closes even if closing output throws, and finally the file at attachFlie is deleted through FileUtility.deleteFile if the transfer never reached the flush. A cancellation that breaks out of the loop still reaches the flush, so it is not deleted by this path. It only skips the cache accounting and the database insert because isDownload is false. I won't widen that here.

resetList currently does synchronized(this.urlList) and then reassigns this.urlList inside the block. Once the field changes, the monitor other code holds is on a stale object, so the lock protects nothing. I'll make urlList final and clear/addAll it in place. I copy the argument first, because a caller passing the thread's own list would otherwise be emptied by clear(). isDownload and isListReset are written by other threads and polled in the loop, so they become volatile. Any other code that assigns urlList, probably the constructor, must keep working with a final field.

Tests should cover four things. A URL outside the host branch is requested unchanged. A content length of -1 doesn't decrease the tracked size. An exception thrown mid-stream closes both streams and removes the partial file. resetList called with the thread's own list keeps its contents, and a running loop picks up the new entries.